The message history screen is wired through a contract whose method names describe tabs, titles, badges and showing a loading state, but the screen has no tabs at all. It pages through messages, marks them read and deletes them. Someone reading it has to remember that "hideBadge" deletes a message, "showLoading" fetches the next page and "getTabCount" returns the message type. I want the contract, the page presenter, the data source and the activity to use names that say what each call does, with no change in behaviour. Then the code can be followed and changed safely.

Today the page presenter calls model.setTab to set the page number and model.loadTabs to fetch a page. It calls model.loadPage(index, …) to mark a row read and model.loadTab(index, …) to delete one. It uses model.isEnabled to mean "more pages exist" and model.getTabCount to read the message type. On the presenter side, selectTab opens a message, showLoading is what the scroll listener calls at the bottom of the list, and hideBadge deletes. The view callback is onTabsLoaded, and its list parameter in the interface is even named error. The data source's own javadoc describes "loadPage pages within a tab", which does not match markRead's body at all. The logic itself works. The problem is purely that every name misleads.

I'm renaming rather than adding thin aliases next to the old names. There is one implementation of each interface and one view, so a clean rename keeps them consistent and avoids two vocabularies. The new names are setPageIndex, loadPage, markRead, deleteMessage, hasMore, getType, getTypeId/setTypeId, openMessage, loadMore and onMessagesLoaded. The existing isEnabled on the presenter stays and just delegates to hasMore. The branch in openMessage that compares the type to 1 keeps its meaning. showBadge and hideLoading keep their names here. They probably deserve a look later, but I'm leaving them alone. The javadoc on the interface and on the view callback needs rewriting to describe rows by list position and the index as the changed row or -1.

Everything that implements or calls these has to move together: the contract, the data source, this page presenter and the activity's scroll listener, click handler and delete dialog. Other callers of setTitle or getTitle elsewhere still need a search. Since behaviour shouldn't change, a test should pin down that scrolling to the end calls loadMore only when hasMore is true. It should also check that deleting and marking read still hit the same row index.